Tidy up the withdrawal screen code without changing what it does. Right now the amount check parses the text field a second time, even though the trimmed value was already read into a local variable. The bank card check also builds its regex match through throwaway locals. The rest of the driver app is getting the same small cleanups, and this screen should keep behaving exactly as it does today.

The withdrawal submit path already holds the entered amount in `money`, and that is the value it checks for emptiness. It then calls `Double.parseDouble(mEtWithdrawalMoney.getText().toString())`, which reads the field again. I want to parse `money` directly, so the value that was checked is the one that gets parsed. If `money` is a trimmed copy, this also stops the parse from ever seeing surrounding whitespace, although `parseDouble` tolerates that anyway. I should confirm how `money` is built before assuming it is exactly the raw text. Either way the comparison that follows stays the same: zero or less is rejected with the same toast.

In `checkAccount`, the `Pattern`/`Matcher` locals add nothing. I will collapse them into one chained expression that keeps the same expression `^(\d{16}|\d{19})$` and the same Chinese comment. Once that is done the `Matcher` import is unused and goes. The `Pattern` import must stay. I am deliberately not hoisting the pattern into a static field, because that would be a separate change. A quick test should pin the doc comment's behaviour: exactly 16 or 19 digits pass, while 17 or 18 digits, spaces, or dashes fail.